The view extension helpers and the rounded-layout gradient call have been renamed across the app. The old helper package and the separate icon-hiding helper are gone, and the gradient setter on RoundLinearLayout now has a new name. CreateSignTaskActivity still uses the old names, so it no longer compiles. It needs to use the current API while behaving exactly as before: the complete button keeps its skin-themed gradient in both places it is styled, and in edit mode the task-type arrow stays hidden and the type row stays unclickable.

CreateSignTaskActivity imports hide, hideIcon and show from the helper package. It paints the ll_complete RoundLinearLayout with setGradientColors in two places, using COMMON_BUTTON_START_COLOR and COMMON_BUTTON_END_COLOR from SkinThemeManager with a radius argument of 7. In edit mode it calls hideIcon on iv_task_type. The extensions now live in an ext package, and the gradient setter is called setGradient. The other activities are being moved the same way: GroupSettingQRCodeActivity, GroupInfoActivity, GroupNoticeActivity and PersonalDataCenterActivity all switch from setGradientColors to setGradient with the same start, end and 7 arguments. That tells me this is a rename, not a change in signature.

Since there is no separate icon variant any more, I use the general hide on the ImageView. Hiding an icon should be no different from hiding any other view, but I still need to confirm that ext.hide gives the same visibility result the old hideIcon did. If it doesn't, the layout of the task-type row could shift. Mapping the old imports across turns both hide and hideIcon into ext.hide. That is harmless, though one import is enough.

I'm not adding a compatibility alias for the old names. Every caller is being moved together, and keeping two names for the same behaviour is what this cleanup is meant to end. Beyond getting the module to compile, a check should confirm three things. The complete button still shows the theme gradient when the screen is first set up and after the later restyle. The task-type arrow is hidden in edit mode. Clicking ll_task_type does nothing once its listener is cleared.